The important-days list shows the wrong date for some entries. On a phone whose time zone is ahead of UTC, such as one in India, an important day starting at 00:30 local time appears under the previous day. That is because 00:30 there is still the evening before in UTC. Each row should show the date the day actually falls on in the phone's zone. All-day entries must also keep their own calendar date wherever the phone is. Users rely on these dates for birthdays and exams, so an off-by-one day defeats the list's purpose.

In `ImportantDayAdapter`, each row takes `event.getDiffBegin()` and picks `calendar.getTimeZone()`. It then passes `eventTimeZone.toString()` to `DateFormatUtils`, either `formatChineseDate`, `formatSkeletonDate` or `formatDayMonth` depending on language. `TimeZone.toString()` is a debug description, not a zone ID. The formatters probably cannot resolve it and fall back to something like GMT. So a timed event at 00:30 in Kolkata is formatted as the previous evening in UTC. Passing `getID()` gives the formatters a real zone name, and all three branches need the same fix.

Using the real zone exposes a second case. All-day days are stored as UTC midnight. Formatting them in a zone behind UTC would move them to the day before. For `event.isAllDay()` I use UTC explicitly, so the stored date is shown unchanged. Timed events keep the calendar's zone. I leave the DateUtils fallback branch for other languages alone; it probably deserves its own look.

The test has to act like a phone in Asia/Kolkata. It sets both the `java.util.TimeZone` and the ICU default, because the formatters may read either. It restores both in a `finally` so other tests are not affected. It inserts "Exam" at 00:30 local time three days ahead and opens the important-day view. It then asserts that some visible text ends with that local date, formatted "MMM d" in US English. That pins the English skeleton path to the phone's own day rather than UTC's.